The font setup in CTRMView passes the raw literal 0xFFFFFFFF as the letter fill colour for all six BIG and SMALL font variants. A comment next to the first one has to spell out that the number means opaque white. Readers should see the colour's meaning at each call without decoding a hex value. The same kind of cleanup is wanted alongside this: named API-level constants in place of bare SDK numbers in the activity code. Rendering must not change at all. Every letter fill stays opaque white, and the stroke, background and size settings stay as they are.

In CTRMView, each of the six ZFontConfig objects gets its letter paint from generateLetterPaint(0xFFFFFFFF). Three of these are the BIG variants, fc0, fc1 and fc2. The other three are the SMALL variants, fc0_s, fc1_s and fc2_s. Before the first call sits a comment explaining that 0xFFFFFFFF means alpha 255 with full red, green and blue. That comment exists only because the literal is opaque. Nothing is broken here. The problem is readability, and a repeated magic number that a reader has to check six times.

I will use Android's Color.WHITE, which is the same ARGB int, 0xFFFFFFFF. It is a compile-time constant, so what generateLetterPaint receives is unchanged, as long as it takes an int colour, which the current literal suggests. I could add a local constant such as LETTER_COLOR, but the platform constant already says "white", and adding another name to the file would be extra work for no gain. Once the code says Color.WHITE, the comment's explanation of the hex bits is redundant, so I will shorten it to just say the fill is opaque white. The other comments stay as they are, including the note that the SMALL variants have no stroke and the note on the order of the FontConfigSet arguments. The outlineColor argument to generateStrokePaint and all numeric metrics stay untouched.

I still need to check that android.graphics.Color is imported in this file. If it is not, I have to add the import, or the replacement will not compile. Nothing else in the method needs to change.

The ZActivity edits follow the same idea, replacing the bare numbers 16, 19 and 17 with JELLY_BEAN, KITKAT and JELLY_BEAN_MR1. The comparison operators stay exactly the same, so the branches fire at the same API levels. Since behaviour is meant to be identical, a test would only need to confirm that after the BIG and SMALL configs are redefined, each variant's letter paint colour is still 0xFFFFFFFF. A quick visual check that the text renders the same would also do.